The dialog helper does not build against the AppCompat library we ship. The builder calls for title, message, buttons, custom view and creation use single-letter names with unclear meaning, not methods that androidx's AlertDialog.Builder offers. The one-button, two-button and progress dialogs need to work again. The app uses them for confirmations and for waiting while it works, so it cannot run properly without them.

Each of the three helpers creates an AlertDialog.Builder, and between them they call k, f, i, g, l and a on it. The order of those calls, and the comments about it, show what each is meant to do. k sets the title and f the message. i is the positive button and g the negative one, while l inflates the circular progress layout and a creates the dialog. None of these names is in androidx's public Builder API, so the class cannot compile or be tested against the real library. I will replace each with setTitle, setMessage, setPositiveButton, setNegativeButton, setView(int) and create. The order of calls stays the same. So does the rule that the text size is applied only after show(), because the message view exists only then. A wrapper or reflection would just hide the mismatch, so I won't use either.

MainActivity has the same problem in its preference reads, FAB show and hide, and SearchView listener, so it needs the same kind of fix. Other call sites using unclear short names probably need a look too. A Robolectric test should open each helper and check several things: the title, the message, and both button labels in the right positive and negative slots. It should check that clicking a button calls the right listener and that the progress dialog shows the circular layout. It should also check that the configured message text size is applied after the dialog is shown.